When a chat material download finishes or fails, the download code publishes a chat material message with bare numbers: 1 or 2 for success or failure, and 2 or 1 for video or image. Only a comment explains what these mean, and the same literals are repeated in several places across the download and material-saving code. This is easy to misread and easy to swap by accident. The status and media kind should be clear wherever the message is built. The values sent to the chat screen, and what that screen shows, must not change.

Right now both download paths in DonwloadEngine build a ChatMaterialMsg from raw integers whenever the tag is "chatMaterial". The video path sends (2, 2) on error and (1, 2) on success. The image path sends (2, 1) on error and (1, 1) on success. When the tag is anything else, a toast is shown instead. The only thing that explains these numbers is the comment above the video error branch. MaterialEngine does the same thing with (1, 1) and (2, 1) on its image-save outcomes. Someone reading one of these calls has to remember which argument is the status and which is the type, and that the two use opposite numbering. That makes a swapped pair a realistic mistake.

I will refer to the values through named constants on ChatMaterialMsg itself: SUCCEED and FAIL for the outcome, and TYPE_VIODE and TYPE_IMAGE for the kind. Putting them on the message class keeps the meaning next to the type that carries it. That is better than local constants in each engine, which would just copy the literals into more places. I am keeping the int constructor rather than switching to an enum. The receiver in the chat activity probably compares plain ints, and an enum would force changes there too. The constants must hold exactly the current values: SUCCEED = 1, FAIL = 2, TYPE_VIODE = 2, TYPE_IMAGE = 1. With those values the published messages are unchanged.

Besides the four call sites here, I need to update the two in MaterialEngine so that no producer still uses bare numbers. The toast branches stay as they are. I still need to check the subscriber side, which is probably in ChatMaterialActivity, to see whether it compares against literals. If it does, it should use the same constants so both ends agree. The existing comment in DonwloadEngine that describes the numbers becomes redundant once names are used, but it stays accurate.

A test should pin the four constant values, because that is what keeps the receiver's behaviour unchanged. For each outcome, it should also check that triggering onSuccess and onError with the "chatMaterial" tag publishes a ChatMaterialMsg with the expected status and type, once for video and once for image.